The call to ProgressIconButton inside EpisodeItem no longer compiles. The component's parameters now go by different names, and this call still uses the old ones. EpisodeItem needs to pass its download state, progress and click handler under the current names so the details screen builds again.

EpisodeItem shows ProgressIconButton when the episode is downloading, paused or initializing. It passes downloadStatus, downloadProgress and onIconClick. Across the codebase, shared components are moving to a different naming. EpixButton callers now pass doOnClick instead of onClick. SubscribePill now passes maxWidth and cornerRadius. The downloads item file now imports ProgressIconButton from the details components package. So ProgressIconButton's signature has probably become downloadState, progress and onClick, and this named-argument call breaks.

I keep the same values and only rename the arguments: downloadState gets episodeDownloadStatus.downloadStatus, progress gets downloadProgress, and onClick gets onDownloadIconClick. The modifier stays as it is. The condition around the call and the else branch stay untouched. Because the arguments are named, they have to match the new names, and nothing about behaviour changes. I still need to check ProgressIconButton's current declaration to confirm these exact names and types, including that progress takes whatever downloadProgress currently is. The real test here is that the build compiles. Beyond that, a UI check that tapping the progress icon still calls onDownloadIconClick in each of the three states would be worth having.